The builders that set a definition attribute by its attribute type cast every value twice. Each branch of the attribute dispatch already checks the value through the attribute's declared type, then casts the result again by hand to String, Long or the enum value type. This is noise across many generated-style branches, and the hand-written cast can drift from the type the attribute actually declares. The dispatch should rely on the attribute's own type alone, while keeping today's behaviour: wrong-class values are rejected before anything changes, and null still clears the field.

In the attribute-setting dispatch of ProcessTypeDefinitionBuilder, each branch compares the attribute against a ProcessTypeDefinitionType constant. It then calls getType().cast(value) and wraps the result in an explicit cast, such as (Long) for VERSION, (String) for NAME and the userdata fields, (IProcessTypeDefinition.AuditlevelValue) for AUDITLEVEL and (ICICSEnums.EnablementValue) for STATUS. The comment above the chain explains that Class.cast does the real check before any setter runs, so the record stays unchanged on a mismatch. The outer cast adds no checking at runtime. It exists only to satisfy the compiler.

That outer cast is only needed if getType() hands back a raw or wildcard Class. Across the other builders, MapSetDefinitionBuilder, SessionDefinitionBuilder and WMQConnectionDefinitionBuilder, the same redundant casts are being dropped, and in MapSetDefinitionBuilder the (String) on record.get goes too. So the attribute constants probably now carry their value type, making cast() return the right type directly. I still need to confirm that each constant here, VERSION through DESCRIPTION, is declared with the type its setter expects. Otherwise a branch stops compiling, or binds to a wider type than intended.

I keep getType().cast(value) rather than replacing it with a plain generic or unchecked cast, which would be the other obvious simplification. A bare cast to a type variable is erased and would let a wrong-class value reach the setter, or fail later and away from the call. Class.cast throws ClassCastException up front, which is exactly the guarantee the existing comment describes. The else branch that rejects attributes without setters is left alone.

Behaviour should be identical. A null value still passes Class.cast and clears the field. A mismatched value still throws ClassCastException before the setter runs. A test should pin this down for a String attribute, for VERSION as a Long, and for one enum attribute such as STATUS. It should check that a correct value lands in the builder, that a wrong-class value throws and leaves the previous value in place, and that null clears the field. The same checks apply to the sibling builders changed alongside this one.